Media links to the server are built by sticking a hardcoded host onto the relative paths the API returns, and different screens use different hosts. On the my-profile screen this covers the profile picture, both the thumbnail and the full-screen view, plus the image and audio of each post in the user's list. As a result, the same user's files can be fetched from a different server depending on the screen. Changing or moving the backend also means finding every copy. All screens should resolve media from the one configured server address.

On this screen, three places build a URL by prefixing a literal host to a server-relative path. The profile-image click handler prefixes the stored "profile_pic" global string before it opens ViewFullImageActivity through Constant.image. The list parser prefixes each item's "image" and "audio_file" when it fills addUpdateCommentModel. The Picasso load in setData prefixes the same "profile_pic" value after it replaces spaces with %20. The host written here differs from the ones in the home feed, the other-user profile and the feed detail screens. That is the real fault: each screen hardcodes its own copy.

I'll route every prefix through Constant.BASE_URL so one value controls the host, and I'll do the same in the other activities that build media URLs. I could factor out a helper that also handles the space encoding, but the call sites differ. The Picasso path encodes spaces and the others don't, and checkString wraps the concatenation in some places and only the raw value in others. So I'll leave that behaviour as it is and swap only the host part. The concatenation stays direct, which means BASE_URL has to end with a slash, just as the literals did. That needs checking where the constant is defined.

Edge cases stay the same. The empty check in setData still looks at the raw global string before any prefixing, so an empty picture still falls through to the placeholder. For list item images, checkString still receives the already-prefixed string, so a missing image still yields BASE_URL followed by whatever the opt value stringifies to. A test should check that the profile thumbnail, the full-image URL and each list item's image and audio all start with BASE_URL followed by the relative path. The same relative path should also give an identical URL on this screen and on the other profile and feed screens.